The replay SDK spells the same validation messages and magic values as raw literals in many places. Examples are "File path error.", "FileName should be end with .mp4.", the ".mp4" suffix, the replacement type names, and the log directory, prefix and default sizes. Those copies can drift apart, and a message tweaked in one class goes out of step with the same check elsewhere. The wanted outcome is one shared definition for each repeated message and value, used by every caller. Behaviour, error codes and message text stay as they are today.

In GameReplayManagerImpl, checkFile rejects a path in three cases. The first is when FileUtils.filePathIsValidNew fails. The second is when the path does not end with ".mp4". The third is when the file length is at most zero or at least MAX_UPLOAD_FILE_SIZE. Each case throws ReplayException with PARAM_INVALID and an inline string. ExportParam carries the same "File path error." and ".mp4" texts, and it has its own copies of the suffix check. Because nothing ties them together, a wording change in one place silently diverges from the others.

I am moving these into the shared constants class. The messages go in a ParamInvalidInfo group, the suffix becomes FILE_SUFFIX_MP4, and this file imports the class. A private constant in each class would be simpler, but it would not give this file and ExportParam one source of truth. The string values must stay exactly as they are, including the awkward "should be end with", because callers may match on the text. The suffix check stays case-sensitive through endsWith, so "clip.MP4" is still rejected. The size bounds stay the same: exactly MAX_UPLOAD_FILE_SIZE is still rejected, and so is an empty file.

Other places need the same treatment. ExportParam, InitParam's log defaults, LogUtils' "/Log" and "replay-sdk", and the strategy type names in ReplaceStrategyFactory all switch over. Switch cases need compile-time constant strings, so those constants must be static final literals. Tests should assert that each PARAM_INVALID message text stays identical for an invalid path, a wrong suffix, an empty file and an oversized file.